In the IP recycler view adapter, several network calls leave the progress dialog spinning forever when the server sends back an empty reply. The screen stays blocked and the user cannot go on. An empty response should dismiss the dialog just like any other outcome does.

Three `onResponse` callbacks in `IPRecyclerViewAdapter` only act when `response` is non-empty. They parse and handle the reply inside that branch, where the dialog is presumably closed along the way. When the body is empty, that branch never runs, so the dialog opened before the request stays up. The fix I want is the smallest one: in each of the three callbacks, call `BasePage.closeProgressDialog()` when `response.isEmpty()`, ahead of the existing check. That leaves the parsing branch untouched.

I could restructure each callback to close the dialog first thing, but the non-empty paths probably close it at their own points, and moving those would touch a lot more code. `PSRecyclerViewAdapter` has the same three gaps and gets the same guard. I'm not adding an error message for the empty case here. A test should feed an empty string to each callback and check that the dialog is dismissed.